When the compare header adapter is created with a null item list, calling refreshData later does nothing, so the header row stays empty even after real data arrives. Refreshing should show the given items followed by the add column, however the adapter was constructed.

Right now mItems is null whenever the constructor receives null, and refreshData only works through safe calls. clear, addAll and the add of addPlaceholder all skip silently on a null list. Only notifyDataSetChanged actually runs, so the adapter redraws with nothing in it. The doc comment even says nothing is shown in that case, which makes the null state permanent rather than just the starting state.

I want refreshData to create the list when it is missing and otherwise reuse and clear the existing one. The add placeholder then still goes last, which getItemViewType relies on. I could instead make the constructor always build a list, but that would change what gets shown before any refresh, and I'd rather leave that alone. The doc comment on mItems needs to say null only lasts until refreshData is called. A test should build the adapter with null, call refreshData with a few items, and check that the item count is the items plus one and that the last position is the add column.